The effect class behind the collectible air-strike supply, which reveals sprites one at a time, is being renamed across the codebase. BattleTest still refers to it by its old name and no longer compiles, so it cannot exercise the strike sequence. It needs to follow the rename and keep checking the same sequence.

BattleTest drives the air-strike sequence in a loop. The loop runs up to 1000 frames and stops once the effect's static finished flag becomes true or GameConfig.state stops being 100. On each pass it refills blood to maxBlood so the player survives while enemies keep firing. The test imports the effect class and reads its static finished flag directly. The class is now EnemyWaveEffect, so the old import and the old reference both break the build. I only need to point the import and the loop condition at the new name. The loop bounds, the state check and the health refill all stay as they are.

I am not touching the field names airStrike and enemyAirStrike, because BattleScene keeps them. finished is static and shared by all instances, so the test still observes whichever scene started the strike. I should also search the test for any other use of the old names, such as the enemy-side effect now called TrailWaveEffect. The test should still pin down that the strike reaches finished before the iteration cap while the player stays in state 100.